The product-type screen has several rough edges. Its view binding outlives the fragment's view, so an old, detached layout can be held and touched after the view is gone. When the user removes a chosen icon in the photo picker, the screen does not fall back to the default ship icon, and the picker result can arrive before the icon view exists. Reloading the list drops any active search text. Editing a type rewrites its products before the type itself, and a failed save still closes the dialog and refreshes as if it had worked. All of this should behave reliably.

Today the fragment holds its view binding in a lateinit property that is set in onCreateView and never cleared. The comment there even says it is not released on view destroy. On a back-stack round trip the fragment instance lives on while its view is destroyed, so the binding keeps the old view tree alive. Any late callback also writes into a dead layout. I'll switch to the usual nullable backing field with a non-null accessor and clear it in a new onDestroyView override. Reads after destruction then fail loudly instead of quietly touching stale views. The comment in onCreateView needs updating to match.

The ChoosePhotoHelper callback assigns filePath straight into getPhoto and calls showImage on jenisIconPick. With alwaysShowRemoveOption(true), removal probably hands back a null path. That leaves getPhoto null, and the later getPhoto!! in the save path would throw. I'll store an empty string on null and show R.drawable.ic_ship in that case. The helper is built with withState(savedInstanceState), so it may deliver a result right after recreation, before the dialog that owns jenisIconPick has been opened. Guarding with ::jenisIconPick.isInitialized avoids an UninitializedPropertyAccessException. I still need to check that a showImage overload taking a drawable resource exists and does the same job as the path version.

In the list-loading routine, the list is rebuilt and sorted, but the adapter ends up showing everything even when searchJenis has text in it. After the sort I'll read the search text and, if it is not empty, run filter on it again. That way a reload after add, edit or delete respects what the user typed.

In the edit flow, the products under the old name are rewritten one by one, and only then is the type row updated through dbKios.updateProduk. Despite its name, that call updates the type. If a product rewrite throws, the type keeps its old name while some products already carry the new one, and the catch only shows a toast before setAdapter runs and the dialog closes. I'll move the type update ahead of the product loop so the new name exists before products point at it. The catch will return from the click listener, so the dialog stays open and the user sees that the save failed. This is not a transaction, so a mid-loop failure can still leave some products on the old name. A real transaction would need changes in the database class, which I'm not touching here. Tests should pin down several things. Removing the icon should show the default and save an empty path. A reload with search text should keep the filtered list. A failing edit should leave the dialog open. Returning from the back stack should not reference the old binding.